Several lambda classes, QuadraticCurveLambda among them, implement opaque types like yi2.l_2, call zi2.l0_2.p for null checks and return zh2.b2_2.a. Readers can't tell these are Kotlin's Function1, null-parameter check and Unit. Code should use the standard Kotlin stdlib names directly so it is readable and consistent.

QuadraticCurveLambda implements yi2.l_2. Its invoke casts the argument to CanvasContext, null-checks it through l0_2.p with "<this>", builds a JSON payload from the path translation, reports "quadraticCurveTo" through PagerLogger, and returns b2_2.a. By shape these are Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I'm swapping in kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than adding wrappers or aliases, because callers such as BaseView.init probably expect the real Function1 type.

The point-drawing logic stays exactly as it is: the translation is read once at invoke time, and the same json.putFloat calls and reportMethod arguments remain. The rename only works if every class that shares these types moves together. That includes MoveToLambda, the crash handler, the no-op audio handlers, the inset setters and AssetDetailModel's toastAction field. I still need to check the rest of the project for remaining l_2, b2_2 or l0_2 uses. A test should confirm invoke returns Unit.INSTANCE, throws on a null context, and still sends the same quadraticCurveTo JSON.